In the onSuccess handler of GetURLWebActivity, the success branch tests the response status twice. After the outer check of non-null, isOk() and a result of "1", an inner if repeats the same isOk() and result checks. This makes the handler harder to read and maintain. The success path should keep exactly the same behaviour with the redundant check removed.

Right now onSuccess parses the content into a BaseObj and enters the success branch only when status is non-null, status.isOk() is true and "1".equals(status.getResult()). Inside that branch, a second if checks status.isOk() and status.getResult().equals("1") again. Once the outer condition holds, the inner one is always true, so it is dead nesting. It also calls equals on getResult() directly. That is harmless here only because the outer guard already confirmed the result is "1".

I'll drop the inner if and keep the isFinishing() guard and the DialogManager.showCustomDialog call exactly as they are, one level shallower. The callbacks stay the same: the negative click dismisses the dialog, and the positive click dismisses it, sets RESULT_OK and calls finish(). The else branch for the failure dialog is left alone. Nothing else needs to change. A test would check that a response with an ok status and result "1" still shows the success dialog when the activity is not finishing. It would also check that a null status, a non-ok status, or any other result still reaches the failure dialog.